In the maintenance timeliness-rate screen, tapping the Custom time option switches the time type to custom right away. That happens even when the user cancels the picker or picks an invalid range. The report state then says "custom" while the dates and data still belong to the previous range. The time type should only change once a valid custom range is actually applied.

Right now the click listener on `customRadio` checks `rb_custom` if it is not already checked, sets `timeType = "2"`, then shows `timePop`. The picker callback returns early on an invalid range. Only after validation does it assign `startDate`/`endDate` and call `refreshReport()`. So a cancelled or rejected pick leaves `timeType` at "2" while the dates and the loaded report are still the old ones. Any later refresh, such as a pull-to-refresh or another filter, probably then requests "custom" with stale or empty dates.

The fix is to move the `timeType = "2"` assignment into the callback, right after the validity check and beside the date assignments. The type, the dates and the refresh then commit together. I leave the radio check in the click handler alone, because the comment says Custom always reopens the picker. Whether the radio should revert visually on cancel is a separate question, and I'd still need to look at how the other radios' listeners read `timeType`. A test should open Custom, cancel or pick an invalid range, and assert that `timeType` and the dates are unchanged. It should also check that a valid pick sets "2" and refreshes.